The helper that returns the app's default SharedPreferences sits in an unclear class, c_2 in package com.bumptech.glide, behind a one-letter method d. That package reads as the Glide library's, so readers cannot tell which code is the app's own. I want it to live under the app's own package with descriptive names, and I want every caller updated. Stored data and behaviour must stay the same.

Everywhere the app reads or writes prefs it calls com.bumptech.glide.c_2.d(context), which only wraps PreferenceManager.getDefaultSharedPreferences. In this handler, the PNR branch reads "pnr_data", deserializes it to a list of TRPnrData, appends the new details, and writes the JSON back. The storage is fine. The problem is the name: the package looks like Glide's, so a reader has to open the class to learn it is app code. Keeping a forwarding alias at the old name would leave that confusion in place. The cleaner fix is to move the class into the app package and rename it, then update every call site.

The body stays as it is, so the keys ("pnr_data", "lang", "priority", "placement", "inhouse") and their defaults do not change. The callers to update include PnrRepository, AppContextHolder, MainActivity, AboutActivity, AdsHandler, NetworkCallback, LanguageChoiceListener and the Robolectric tests. Each file in another package needs an import. The existing tests that check "lang" and "priority" through the new accessor should keep passing, but they do not cover "pnr_data", "placement" or "inhouse".